The express order list (like the other paged lists) fetches the next page again whenever the footer is tapped or scrolled into view while a page is still loading. Repeated taps or scroll stops fire duplicate requests, and the same page can be appended more than once. Each page should load only once, even if the user repeats the gesture mid-load.

Right now, in ExpressOrderActivity, onScrollStateChanged starts a new ExpressOrderTask whenever scrolling goes idle with the last visible position equal to getCount() - 1. onItemClick does the same for any position at or past mList.size(). Neither checks whether expressOrderTask is already running. Two triggers during one load queue two tasks for the same page, and the rows probably arrive twice. I'll gate both paths the same way: start a task only if expressOrderTask is null or its status is AsyncTask.Status.FINISHED. I'm not adding a separate loading flag. The task's own status already says what I need, and it can't drift out of sync. A task that's PENDING in the serial queue counts as in flight too.

DiscountListActivity and TourOrderActivity get the same guard, and OneDayTripLineActivity's else branch checks isLoading. A test should hold AsyncTask's serial executor, fire the footer trigger twice during the first load, release it, and assert that the list has the rows of exactly one page.